The media picker's selected-preview injector is out of step with the rest of the injection code. It imports Preconditions from an unclear package and calls FragmentFieldSetters setters named setStyler and setBus. Other components now use dagger.internal.Preconditions and setThemeHelper/setEventBus. Bring this component in line so it compiles and wires fragments the same way.

SelectedPreviewComponent.injectMembers fills two fields on a SelectedMediaFilesPreviewFragment. It passes module.getSyncService() to FragmentFieldSetters.setStyler and module.getEventBus() to FragmentFieldSetters.setBus. Each value is null-checked through a Preconditions class imported from g.a, a package whose purpose is unclear. The sibling components (MediaFolderPreviewComponent, MediaFilesComponent, PreviewComponent, FileComponent, RecycleBinComponentImpl) are all being moved to dagger.internal.Preconditions and use setThemeHelper and setEventBus. This file has to move with them or it probably stops compiling once the old setter names are gone.

The fix is a rename only. I keep the same argument order, the same null-check message and the same getters. I do not restructure anything or inline the checks, because the other components keep this exact shape. Whatever else in this package still uses the g.a import or the old setter names still needs a check. A test should build this component from an AppComponent and confirm that the theme helper and event bus both end up on the fragment. It should also confirm that a null sync service or event bus fails with the "Cannot return null from a non-@Nullable component method" message.